When the server returns an empty list of withdrawal days, the withdraw screen and the welfare tab crash. They should instead show an empty list with no day selected, and tapping withdraw should do nothing. A user with no available tiers should not lose the app.

The DayMoneyAdapter constructor currently calls data.get(0).setClick(true) unconditionally to preselect the first day. Its own doc comment says an empty list throws IndexOutOfBoundsException, so every caller that builds it from a server list with no entries crashes. The callers make the same assumption when they pick their default bean with list.get(0). I could push the non-empty requirement onto every caller, but the adapter is the natural place for the guard: mark the first item only when the list is non-empty, otherwise leave everything unselected. The adapter's item count and binding probably already handle an empty list, but I still need to check that.

The callers also need fixing. In TiXianActivity and AdFragment the default bean becomes null for an empty list, and the withdraw click returns early when bean is null, so no apply request goes out. The doc comments need updating to match. A test should set up an empty tier list, open the withdraw screen, and assert that no rows are shown. It should then tap withdraw and assert that the server records no withdrawal.